The customer detail screen can crash when the user leaves it before a load or save request returns, because the late response still tries to update the screen. Also, a customer whose phone field is null can still get a "拨打" (dial) button. Late responses for a screen that is gone should be ignored, and a null phone should show no dial button.

In SlCustomerDetailFragment, the `sl.customers.get` success callback posts `bind(...)` to the MAIN looper. The save callback posts a block that takes the server id and reloads. Neither block checks whether the fragment is still attached. If the user backs out while a request is in flight, the posted work still runs. `bind` and the dial action call `requireContext()`, which throws once the fragment is detached. The fix is an `isAdded()` early return at the top of each posted runnable. The check belongs inside the posted block and not at callback entry, because the fragment can detach between the callback and the main-thread run. The same guard is going into CustomerDetailFragment, CreateOrderFragment and OrderDetailFragment. The error paths in this file still need a look for the same problem.

The phone issue comes from `c.optString("phone", "")` on a JSON null. The Android org.json `optString` probably returns the text "null" there, so the empty check passes and a dial button appears. Checking `c.isNull("phone")` first covers both a null value and a missing key. The phone row value still uses `optString`. Tests should cover two cases: a response delivered after the screen is removed causes no crash, and a record with a null phone shows no dial button.